In classic mode, the level generator keeps the per-level cap on strong zombies in a local variable called `roundCount`. The name is wrong: the value has nothing to do with rounds. It ends up in `data.maxStrong`, while the real round count comes from `waveCount`. Anyone reading or tuning the level tables is easily misled into treating it as a second round setting. I want the name to say what the value is, with no change to generated levels. While in here, the raw `new ArrayList()` allocations should become properly typed so they stop producing unchecked warnings.

In the classic branch, the generator starts with a set of defaults: `waveCount` is 6, `roundCount` is 0, `boyLimit` is 0, plus an empty `zombieCountsData` list. A chain of level checks then overwrites those values. Level 3 sets `roundCount` to a fixed 2. Each band after that draws it from its own range with `MathUtils.random`: 7–9 for levels up to 10, 10–12 up to 20, and on up to 20–22 for levels above 90. At the end the values are copied into the data object: `waveCount` goes to `data.roundsPerLevel` and `roundCount` goes to `data.maxStrong`. So the local that is actually called "round" feeds the strong-zombie cap, and the round count comes from a variable called "wave". That crossed naming is the whole problem. The two names point at the wrong fields, and an edit to round counts could easily land on the strong limit.

I'm renaming the variable to `strongLimit`. That pairs naturally with `boyLimit`, which already feeds `data.maxBoys`. I could rename `waveCount` to match `roundsPerLevel` as well, but "wave" is an accurate word for what the loops build, since each iteration adds one entry to `zombieCountsData`. The comments also talk in terms of waves, so I'm leaving it alone. I'm also not renaming `data.maxStrong`. The field name is already accurate, and it is probably read elsewhere, which would widen the change for no gain.

The rename has to reach every site, or the code won't compile, or worse, a leftover would quietly keep the old meaning. The sites are the declaration, level 3's fixed value, each banded range assignment, the zeroing in the final else branch, and the hand-off to `data.maxStrong`. The comment above the level 1 branch lists the defaults by name, so it needs updating too, or it will refer to a variable that no longer exists. The trailing else is effectively unreachable, because the previous condition is `level > 90` after all the `<=` checks. I'm still renaming it there for consistency and not touching its logic.

The other cleanup is the two `new ArrayList()` expressions. One is in the classic branch and one in the branch that follows it, and both are assigned to `ArrayList<Integer>`. They are raw types and trigger unchecked warnings. Using the diamond form keeps the same runtime type and removes the warning.

None of the random ranges, speed formulas, `boyLimit` values or loop bounds change. Every `MathUtils.random` call stays in the same order, so the sequence of random draws is identical. A seeded run should therefore produce exactly the same levels as before. I'm not introducing any new cases. Levels 1 and 2 still leave the strong limit at 0, and level 3 still sets 2.

A test should pin the mapping itself, not the variable name. With a fixed random seed, the generated `maxStrong` for a sample of levels should stay within each band's documented range. Useful samples are 3, something in 4–10, a mid band, and a level above 90. Levels 1 and 2 should give `maxStrong` of 0. `roundsPerLevel` should equal `zombiesPerRound.size()` wherever the loops guarantee that, which they do from level 4 on. A snapshot of generated data for a few seeds taken before the rename and compared after it is the strongest check that behaviour is unchanged.